The main Kotlin activity does not build cleanly and its startup is fragile. At the end of setup it calls a few unclear helpers whose purpose nobody can explain. The up-navigation code depends on an app bar configuration that never seems to be set up. The bottom-nav visibility listener expects a shared "unset" value from the activity that does not exist. I want the activity to use the standard Navigation UI APIs, so the app starts, the bottom nav works and Up navigation behaves normally.

Right now the activity gets the NavController from the NavHostFragment and adds BottomNavVisibilityListener. It wires the bottom nav through the Kotlin `setupWithNavController` extension. `onSupportNavigateUp` calls `navController.navigateUp(appBarConfiguration)`, but `appBarConfiguration` does not seem to be assigned anywhere during setup. If it is a lateinit, the first Up press probably throws. At the end of creation, after the Crashlytics user id is set, there is a chained call `ua.e_2.b().a()` and two bare field reads, `za.e_2.z` and `eb.d_2.f`. Their purpose is unclear, they have no visible effect on this screen, and I'm dropping them. The listener now implements `NavController.OnDestinationChangedListener` and reads `MainActivityKt.UNSET_VALUE`. So the activity needs a companion object with a `const val` of 0, which gives Java a plain static field to read.

I'll build `appBarConfiguration` with `AppBarConfiguration.Builder(navController.graph)` as soon as the controller exists. I'll route both setup and up-navigation through the static `NavigationUI` methods rather than the ktx extensions. That is probably a better fit with the Java-side code and does not rely on the ktx extension imports. The fallback to `super.onSupportNavigateUp()` stays. The hand-written binding must still expose `bottomNav` for this to compile. Tests should pin down three things: the activity starts without crashing, Up from a nested destination returns correctly, and the bottom nav is visible on the feed, profile and search destinations.